If I open a school's web login page, start a timetable import, and then leave the screen before it finishes, the app can crash. The import keeps running and its callbacks touch the fragment's view after that view is gone. Leaving the screen mid-import should quietly abandon the import, with no crash and no attempt to show progress or results on a screen that no longer exists.

The import in WebViewFragment is an Observable that does its work off the main thread and delivers on AndroidSchedulers.mainThread() to an anonymous Observer<Course>. Its onSubscribe already calls view!! to build a Snackbar, and the later callbacks probably touch the view and snackbar the same way. Nothing keeps the Disposable handed to onSubscribe. So once the user navigates away or the activity is destroyed, those callbacks still fire and view!! throws.

My plan is to hold a CompositeDisposable on the fragment, add the disposable in onSubscribe, and clear it in onDestroyView. I'm tying it to the view rather than to onDestroy because the callbacks depend on the view, and the fragment instance can outlive its view on the back stack. I'm using clear() rather than dispose() so the container stays usable if the view is created again. A single nullable Disposable field would also work, but it would drop earlier requests if the user triggers a second import. The test should open the web-page school, call getForm through the HTMLOUT JavaScript interface, destroy the activity while the work is held back, then release it and assert that nothing crashes.